The wallet screen test relies on fixed looper pauses of 1500 ms after opening the wallet page, after tapping "Claim" and after tapping "Eth Wallet". It then checks the rewards straight away. This makes the test slow, and it is flaky when the refresh takes longer or when Compose work gets stuck between tests. Each rewards check should run only once the expected values actually appear, with a bounded timeout.

Right now the test opens the wallet settings page and calls runLooper(1500). It taps Claim and Eth Wallet through click with a 1500 ms pause, then asserts activity.rewards() against a fixed list. The sleeps guess at how long the backend round-trip and recomposition take. If the guess is too short the test fails, and if it is too long the test just wastes time. Elsewhere a shared waitUntil helper is being added. It runs the looper in 100 ms steps until a condition holds, for at most 5000 ms by default. click now also waits for its target node to appear. launchApp resets Compose's dispatcher flags, so coroutines keep running from one test to the next.

I will replace each fixed pause with a waitUntil on the exact rewards list that the next assertion expects. I will keep the assertEquals afterwards, because waitUntil simply returns when it times out. The assertion then still reports a clear mismatch instead of hanging. The click calls can drop their millis argument and use click's default. I also swap the runLooper import for waitUntil. The test should still pin the three stages: 0.1/0.0/0.1, then 0.1/0.1/0.0 after claiming, then 0.2/0.1/0.1 after the second upload and refresh.